The chat test host carries its own private copies of two helpers that the shared backend test code also has: one that taps a view the way a finger does, and one that turns a view's id into an "id-name: " label for the screen dump. Having two copies means a fix to one (say, how a tap is sent or how the looper is drained) silently misses the other, and the chat scripts start behaving differently from the other app tests. The chat host should reuse the shared helpers so that every test taps views and labels printed text the same way, with no visible change in output.

Right now ChatHost defines a public static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, dispatches both to the view, then idles the main looper through Robolectric's shadow. The script runner uses it for the "click:text=" and plain "click:" steps. It also has a private static name(View) that returns the resource entry name plus ": " for a view with an id, an empty string for View.NO_ID, and an empty string if resolving the name throws a RuntimeException. print() uses that to prefix each visible, non-empty TextView line.

AppRunner already has a name(View) with that exact body, only private, and BackendRule is where the shared tap belongs. The duplication is the problem: the two copies can drift apart. So I delete both from ChatHost, make AppRunner.name public with a short doc comment saying what it returns, and call BackendRule.tap and AppRunner.name from the two click branches and from print. I would rather point the chat host at the backend helpers than move them into ChatHost or a third utility class, because the backend side is the one other tests already depend on and ChatHost importing com.cydeza.backend is the smaller reach.

Before relying on BackendRule.tap I need to confirm it does what the removed one did: a down and an up at the centre and, importantly, an idle of the main looper afterwards. If it skipped the idle, click handlers that post to the looper would not have run by the time the next script step reads the screen, and chat scripts would become flaky. The name helper is a straight copy, so the edge cases carry over unchanged: views without an id print with no prefix, and an id that has no entry name (for example one set in code) is swallowed rather than failing the dump.

Other things to check: ChatHost.tap was public, so any other test that calls it directly has to move to the shared one; I need to search for callers. Once tap is gone, imports such as SystemClock, MotionEvent, Looper and the shadowOf static import may be unused in ChatHost, unless pull or other code still needs them; I'll look and drop the dead ones. Widening AppRunner.name to public is harmless within the test code but makes it part of what other classes may lean on, hence the comment.

For tests, I want a chat script that clicks by text and by id to still fire the listener and show the resulting state in the very next step, proving the looper is idled. I also want the printed dump to keep the same "id-name: text" prefixes and the bare text for id-less views, so existing expected outputs do not change.